The button callback interface in the alert dialog view makes implementers override a method called onClick2. The "2" suffix is unclear and inconsistent with ordinary click-listener naming. The callback should be named plainly so callers such as CmdAlertDialog read naturally.

Right now AlertDialogView.ButtonClickListener declares a single method, onClick2(). Each of the three buttons gets a View.OnClickListener whose onClick(View) dismisses the dialog. It then calls config.button1Listener, button2Listener or button3Listener's onClick2() if that listener is non-null. The name was probably chosen to avoid confusion with View.OnClickListener.onClick(View). But the two methods differ in signature and live in separate interfaces, so a no-argument onClick() on ButtonClickListener doesn't clash. Inside the anonymous View.OnClickListener, config.buttonNListener.onClick() resolves against the ButtonClickListener type, not the enclosing onClick(View).

I'm renaming the interface method to onClick(). I'm updating the three dispatch sites and the implementers in CmdAlertDialog, which override it for the OK and cancel buttons and send handleOnAlertDismiss with the label. Other implementers elsewhere in the project still need a search, because any leftover onClick2 override breaks compilation. Behaviour stays the same: dismiss first, then the null-guarded callback. A test should confirm that tapping each button dismisses the dialog and invokes the matching listener once, and that a null listener causes no error.